The elevation-overlay helper in ViewDragCallback works through a view-holder object, but the elevation state now belongs to the shape drawable that actually renders the overlay. Callers should be able to pass that drawable directly. The summed elevation of a view's ancestors should also be recorded in a clearly named field. Today it lands in a generic "elevation" field, which is easy to mistake for the view's own elevation.

Right now updateElevation takes a View and an ElevationViewHolder. It reads the holder's state.style and does nothing unless the style is non-null with elevationOverlayEnabled. It then walks up the view's parents, adding each parent View's getElevation() into parentElevation. If that total differs from state.elevation, it stores the total and calls applyElevation on the holder. The holder is only a go-between. The overlay colour is computed by the drawable, so I want the method to take an ElevationShapeDrawable and use its state and applyElevation. Because the stored value is the ancestors' total, I'm renaming ElevationState.elevation to parentAbsoluteElevation so it can't be confused with the view's own elevation.

The change-detection guard stays as it is. Only a changed total triggers applyElevation, so repeated layout passes don't redo the work. Other pieces have to follow. ElevationState needs the renamed field, ElevationShapeDrawable has to expose state and applyElevation, and every caller that passed a holder, plus anything reading state.elevation, probably needs updating. A test should check three things: nested parents' elevations are summed and the drawable is updated once; a second call with unchanged elevations does not re-apply; and nothing happens when the style is null or the overlay is disabled.